In the hotel detail map screen, local variables and method parameters that hold a `LatLng` are spelled `latlng`, all lowercase. That clashes with the camel-case naming used elsewhere, such as `mLatitude`, `mLongitude` and `getLatLng()`, and makes the code a little harder to read and search. Please rename these to consistent camel case across the class, in the marker-building code, the bounds loop and the two helpers that push the map center to the web view. Behaviour must stay exactly the same: the same markers, the same bounds and the same JavaScript calls with the same arguments.

In this activity, a `LatLng` value is named `latlng` wherever it appears. `addHotelMarked` and a later block both build a `LatLng` from `mLatitude` and `mLongitude` when `LocationUtil.isValidCoordinate` passes. They wrap it in a `HotelItemModel` with `mHotelName` and add it to `mOverlayItems`. The bounds loop reads `items.get(i).getLatLng()` into `latlng` and then pulls out `latitude` and `longitude`. `inValudateMap` and `setMapCenterAndZoom` take a `latlng` parameter and build `javascript:` URLs for `mWebView`. The getter is `getLatLng`, so the variable name is the odd one out. That is the whole problem: an inconsistent identifier, not a bug.

I'll rename every such variable and parameter to `latLng`. All of them are method-local, so nothing outside the class depends on the names and no callers need updating. Parameter names in a private method don't affect the signature. I'm also keeping `inValudateMap` as it is, even though its spelling is unclear, because renaming a method is a separate change. The same goes for the duplicated marker-building block in the second method. Pulling it into a helper is tempting, since it matches `addHotelMarked` almost line for line, but that would change structure and not just naming, so it stays out of this rename.

The main risk is a missed occurrence. In the two web-view helpers, the name appears twice inside one long `StringBuilder` chain, and if one use is left behind the code won't compile. The compiler will catch any reference I miss, so a clean build is the real check. I'll also confirm there's no field named `latLng` that a new local could shadow. A quick search of the class for `latlng` after the edit should come back empty apart from any unrelated strings.

No tests should be needed for a pure rename. If anything pins behaviour down, it should be the exact URL strings passed to `mWebView.loadUrl`, `setMapCenterZoom(lat,lon)` and `setMapCenterAndZoom(lat,lon,zoom)`, plus the contents of `mOverlayItems` and the min/max bounds. All of these should be identical before and after. Existing map-screen checks, if there are any, should pass unchanged.